The deferred native crash bridge is typed against classes with unclear names (for example `a_2`, `b_2`, `G`, `F_2.a_2`) and calls a method simply named `a`. Callers that hold the real Firebase objects, a `com.google.firebase.inject.Deferred` for the native component and a `StaticSessionData` for version info, cannot pass them in. The bridge and the interfaces it implements should be expressed in the actual Firebase SDK types. That way the code links against the SDK, and readers can tell what each parameter is and when the native component's callback fires.

Right now `DeferredNativeBridge` holds an `a_2` as its deferred source. It registers `onNativeAvailable` through `deferred.a(...)` and receives a `b_2` whose `get()` result it casts to `NativeBridge`. `openSession` takes a `G` for version info and defers the real call through another `a(...)` registration. The empty file provider's `getEventsStore` returns an `F_2.a_2`. The behaviour is fine, but none of these names say what they are, and they do not match the SDK types that callers actually hold.

The meaning is clear from how the values are used. The deferred source is a `Deferred` with `whenAvailable`. The callback argument is a `Provider`. The version info is `StaticSessionData`. The events store type is `CrashlyticsReport.ApplicationExitInfo`. I could add adapters that wrap the SDK objects into the current types. That adds a layer with no behaviour of its own, so I would rather retype the fields, constructor, callbacks and overrides directly. The logic stays the same. The reference starts null and is set in `onNativeAvailable`, so queries fall back to empty results until then. `openSession` still only logs and registers a callback, which means the session may open after the method returns. The `NativeBridge` cast on `dv.get()` and the null from `getEventsStore` also stay.

Other code has to move in step. The `NativeBridge` interface's `openSession` signature must take `StaticSessionData`, or the override will not compile. `SessionFileProvider.getEventsStore` must return `CrashlyticsReport.ApplicationExitInfo` so that `EmptyFileProvider` still overrides it. `RolloutsRegistrar` uses the same deferred pattern and also needs `Deferred`/`Provider`. Its handler currently always ends in a NullPointerException, so it should instead hand the event to the provided value as a `Consumer<RolloutEvent>`. Callers constructing these classes probably need a look too.

A test should build the bridge with a fake `Deferred` that holds its callbacks until released. Before release, queries should return the empty fallbacks and `openSession` should not reach the native side. After release, the captured `NativeBridge` should receive `openSession` with the same session id, directory, timestamp and `StaticSessionData` instance.